The video player fragment no longer fits the rest of the app. The fragment base class now takes its view holder type as a parameter. Error reporting, the HTTP clients and the view animator have moved to other packages, and the animator's factory has a new name. On top of that, the player sets its frame's aspect ratio from fields whose meaning is unclear, and the formula divides a value by itself, so the video's width never affects the result. The player should build against the current helpers, and the frame should match the real shape of the video, with square as the fallback when the height is unknown.

VideoPlayer extends the plain BaseFragment and overrides createViewHolder to return an ActivityWrapper. Its own ViewHolder holds the surface view and the AspectRatioFrameLayout. Other fragments, such as CatalogCategoryGridFragment and ToolRecap, now declare BaseFragment with their holder type, so VideoPlayer has to do the same and become BaseFragment<VideoPlayer.ViewHolder>. I also narrow createViewHolder to return ViewHolder, so withView blocks can reach surfaceView and frameLayout without a cast. I add a rootView property to the holder that keeps the view it was built from. That gives holder code a direct handle on the root, which the base class probably no longer passes around on its own.

The imports have to follow the moves. ErrorReportBuilder now comes from errors.ErrorBuilder, and I import it under the old name with an alias so the code that uses it keeps its wording. HttpClients moves to app.http, and ViewAnimator moves to app.ui next to AnimationType. The animator's factory is now create instead of of. It is called in two places: the fade-out in dismiss when the host gives no dismiss action, and the fade-in on the container after the fragment is added. Both calls must change. The onEnd handler that removes the fragment stays the same.

The real fix is in the video-size callback. It currently guards on a field r being zero and then computes r * t / r, which reduces to t. Whatever these fields meant, the width drops out, so the frame never follows the actual dimensions. The size object exposes width, height and pixelWidthHeightRatio. The correct display ratio is width times the pixel ratio divided by height, with the guard on height because that is the divisor. I keep 1F as the fallback for a zero height, as the current code does, so a stream that reports no size yet still shows as square instead of producing an infinite or NaN ratio.

A test should feed the size listener a few sizes and check the ratio set on the frame. A 1920×1080 video with a pixel ratio of 1 should give about 1.777. Anamorphic content with a non-unit pixel ratio should widen the result accordingly, and a zero height should give exactly 1. A second test should dismiss with no host action and check that the alpha-out animation runs and the fragment is removed when it ends.